The customer-detail request and the other request classes parse server responses through an odd, unclear `JsonParser2` helper rather than Gson's own parser. I want them all to use Gson's standard parsing entry point, so response handling is consistent and depends only on the library itself.

Right now `CustomerDetailRequest` decodes the response bytes with the charset from the headers and logs the JSON. It then hands the string to `JsonParser2.parse`. It reads `code` and `msg` off the resulting object and calls `setCode`. The name `JsonParser2` is unclear, and it isn't Gson's API. Gson's `JsonParser` has a static `parseString` that returns the same `JsonElement`. So I can swap the call and add the `com.google.gson.JsonParser` import. Nothing downstream needs to change, since the code still works with a `JsonElement`.

The same pattern repeats in the note, invite, lawyer-search, attention, home-data and comment requests. Each gets the identical one-line swap plus the import, and more request classes probably need the same treatment. After that I still need to check whether anything else references `JsonParser2`.

Malformed JSON can throw from the new parser, and non-object JSON can throw from `getAsJsonObject`. I still need to look at whether the existing exception handling around this block catches what `parseString` throws. A test should feed a response containing `code` and `msg` and assert both are read correctly.